The Fibonacci retracement tool no longer compiles. ChartDrawer and ThemeColors have moved out of app.chart.draw into app.chart.util. The theme singleton is now reached through getInstance(), and Bounds exposes its rectangle through toRect(). The retracement should build and draw its line and hit-test its handles exactly as it does today, matching the other Fibonacci tools.

The retracement renderer still imports ChartDrawer and ThemeColors from app.chart.draw. It colours its anchor line with ThemeColors.get().getColor("LINE", ""). In hitTest it clips the start-handle region with new Region(bounds.rect()). All three references now point at names that have been renamed or moved. The sibling renderers FibonacciFan, FibonacciArc, FibonacciLevels and FibonacciTimeZones are being moved to the new package and accessors in the same way. I follow that pattern rather than adding compatibility shims, so the whole family uses one API.

No behaviour should change. The line colour still comes from the "LINE" theme key, and drawPolyline keeps its arguments. Handle 0 is still picked when the touched region intersects the start handle clipped to the bounds. I still need to check whether this file calls bounds.rect() anywhere outside the parts I edit, such as a clipRect in draw the way FibonacciArc does. I also need to check for other old-package references. A compile is the main check. A simple test could confirm that touching the start handle makes hitTest return true and sets handleIndex to 0.